Handlers across the app switch on raw numeric message codes such as 551/552 in the police "about" screen. The meaning of each code lives only in comments, and a mistyped number fails silently. Handlers should refer to named, shared message codes, so it is clear which response each case handles.

PoliceAboutFragment's handler switches on msg.arg1. Code 551 dismisses the progress dialog and passes msg.obj to parseAboutPolice, and 552 only dismisses the dialog. The only thing that ties those numbers to what NetworkHandler sends is a comment. The same pattern runs through the services and activities, for example 775 in MessageSyncService, 265 in ContactSyncService, and 41/42 in PasswordChangeActivity. I want named constants grouped in one place, Constant.MessageState, imported from com.welvoria.helpers. Constants defined locally in each class would repeat the numbers instead of sharing them with the sender.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must match exactly what NetworkHandler posts (551 and 552 here), or responses will quietly fall through the switch. NetworkHandler itself probably should emit the same constants, and that still needs a look. Behaviour, including the null-obj pass-through to parseAboutPolice, must stay identical. A test should check that each constant's value equals the old literal.